The room client tests do not check that audio consumers offered to a remote peer carry a ptime parameter in their first codec. Without such a check, a regression in audio packetization signalling could go unnoticed. Separately, the session-ending test should use the joined peer's own end-session call rather than a raw signalling request.

In the media test, bob waits until `count(bob, "newConsumer") == 2`. Nothing then looks at what those offers contain, so the ptime codec parameter for audio is never verified. I want to loop over `bob.got` and, for each message whose `data` has kind "audio", assert that the first codec in `rtpParameters.codecs` has "ptime" in its `parameters`. Messages without a `data` object get skipped through `optJSONObject`. I check only codec index 0, since that is probably the negotiated codec. Non-audio offers are ignored. I check presence only, not a specific value, so the test does not depend on a chosen packetization time.

In the signalling-only test, I replace the hand-built `bob.request("endSession", new JSONObject())` with `join(...).endSession()`. That should express the intent more directly, assuming `join` returns an object exposing `endSession`, which still needs a look. The expectations stay the same: the "left:SESSION_ENDED" event, and bob seeing "close".